The subtitle style screen misbehaves when the subtitles settings data is delivered more than once. Each successful emission adds more spacing decorations to the font size and style grids, so the gaps between items keep widening. It also appends to the text colour and background colour lists, so they grow with duplicates. Repeated emissions should leave the screen looking and behaving the same as after the first one.

When a Resource.Success arrives, the observer stores the response in subtitlesResponse and calls setupOptions, which rebuilds both option grids. The font size setup calls addItemDecoration(GridSpacingDecoration(30, 0)) on fontSizeRecyclerView every time, and the style setup does the same on typeShownRecyclerView. RecyclerView stacks decorations, so each extra emission adds another 30-unit spacing and the layout drifts further apart. setupStyleOptions also loops over response.subtitleStyle and adds to textColorList and textBackgroundColorList without resetting them first, so stale and duplicate colours pile up.

The smallest fix keeps setup re-runnable. I clear both colour lists at the top of setupStyleOptions so each emission refills them from the new response. For the decorations, I add the spacing only when itemDecorationCount is zero. These views get no other decoration in this fragment, so that check works as a "done once" marker and needs no extra state. Another option is moving decoration setup into view creation, but the adapters and decorations are set up together here, and a guard is less disruptive. The comment in the observer that describes the growth also needs updating so it describes the new behaviour. If any other code adds decorations to these RecyclerViews, the count check would skip ours, and that still needs a look.

A test should deliver two Success emissions and check that each RecyclerView has exactly one item decoration. It should also check that both colour lists hold only the entries from the latest response, not the combined entries from both.